The page index state is only updated from the pager when the network reports offline, which has nothing to do with paging. It should follow the pager whenever the list has settled, and hold still while a scroll is in progress. This stops the index from jumping mid-scroll and keeps it accurate once the scroll ends.

Right now PageRefreshCoroutine's invokeSuspend rethrows any failure result. It then writes pager.k() into pageIndexState through h() only when connectivityMonitor.networkStatus.isOnline() is false. The field is typed ListItemState, which wraps a LazyListState, so gating on network status is the wrong signal. What matters for paging is whether the list is moving. The wrapper exposes the list's scrolling as scrollState, a ScrollableState, and ScrollableState offers isScrollInProgress. I'll check that flag instead and write the index only when no scroll is running.

I'm keeping the field name connectivityMonitor for now, even though it no longer fits. Renaming it touches the constructor and whoever creates this coroutine, and that can be a separate change. I'll update the class comment to say "while not scrolling". I still need to confirm that the caller passes the remembered list state, the subclass of ListItemState.

A test should pin down three things. When isScrollInProgress is true, pageIndexState is left alone. When it is false, pageIndexState gets pager.k(). In both cases the coroutine returns Unit.